The hint header on the red-packet withdrawal record screen gets its padding from `com.qmuiteam.qmui.c.d_2.b`, a helper with an unclear name. Calls like this should use the QMUI library's documented dp-to-pixel helper, so the code builds against the library and reads plainly. The padding must look the same as before.

Right now the fragment builds a centred `TextView` ("帮好友助力也可以领到现金哦") and adds it as a header on `payListAdapter`. Its padding comes from four `d_2.b(getContext(), n)` calls: left 10, top 16, right 16 and bottom 10. From its use, `d_2.b` probably turns dp into pixels, but the name says nothing and it should not be what the code depends on. `QMUIDisplayHelper.dp2px` is the library's public helper for the same job. I'll swap it in and keep the same arguments, so the uneven padding stays exactly as it is.

Several other files move to `QMUIDisplayHelper` at the same time, each with its own import or fully qualified name. Here the calls already use the fully qualified name, so I'll keep that form and leave the imports alone. A good check is that the project compiles and that the header's padding values match what it had before.